The tour tests build their fixtures by writing JSON straight into the fake server's store: an author with a single member, photo paths as plain strings, no partners, no ratings. That misses everything the real publish, apply, agree and start flow produces, so the tour screens are only checked loosely. The toured-place maps, the evaluation list and the person's ratings are only checked for empty states or titles. Tours should come from the server's own endpoints, sent the way the app sends them. The tests should then check members, roles, level, ratings, impressions and map markers.

Today `putTour` hand-builds a `distance` object, a `materialInfoList` of photo paths and a `shopUserList` holding only the author, then puts it into `store.tours`. `newAuthor` calls `store.addUser` directly. Nothing goes through the app's engine, so the shapes the screens read are whatever I typed, not what the server's publish and join handlers produce. The assertions that follow are correspondingly thin. The toured-place and played-distance screens are checked only for the title "去过的地方". The evaluate screen is checked for `rl_default` being visible. The person page is checked for "关注". The collect icon is checked by its drawable.

I want tours made the way users make them. The author registers through the screens. The author logs in, publishes with a number of photos, and partners apply with role 502 and are agreed to from the author's service messages. If a status is asked for, the author logs back in and starts the tour, and ends it for status 2. So `putTour` keeps its destinations, positions, intro and status. It takes a photo count instead of paths, plus the partners, and returns the id from the publish reply. The flow lives in a shared helper because the article tests need to publish tours too.

In the browse test, publishing 24 tours through `putTour` would log the author in each time. After the first `putTour` the author is already logged in, so I publish the rest directly. The deleted-tour test can keep removing the tour from `store.tours`, because deletion behind the app's back is the point of that test. Ratings are another step a real user takes: `rate` logs in as the rater and calls `evaluatePublish` the way EvaluatePublishActivity sends it.

With real data the tests can pin down much more. The waiting and doing screens should show two members, the maker and the agreed partner. The doing screen's responsibilities should include "老司机". The ended tour's owner should show "LV3", since three published tours make 150 experience, as the Me tab computes it. On the person page, ratings of 5 and 3 should average to four stars: the fourth star active and the fifth normal. The impression should read "守时 靠谱 热心", and the evaluation list should show those tags.

For the maps I want the marker's position, not just the title. The marker arrives asynchronously from the reply, so I wait until the map's `overlays` list, read through `ReflectionHelpers`, is non-empty. Then I compare the first marker's latitude and longitude. The position strings are "lng,lat", so the expected arguments come in reverse: 29.6, 91.1 for "91.1,29.6" and 36.6, 101.7 for the first point of the Xining route.

The collect test asserted `nav_collect` both on first open and after uncollecting and reopening. That only shows the icon was drawn, not the collect state. It is probably a weak signal against a real server. The server refuses a second collect, so a behavioural check works better. After uncollecting and reopening, tapping collect again must succeed with "收藏线路", which proves the uncollect really took effect. Unused `JSONArray` and `JSONObject` imports go away. The map, marker, `Tours`, `BasePtlCallBack` and `ReflectionHelpers` imports come in.